On the transfer screen, an amount like "12.5" or one too large for an int makes parseInt throw and stops the transfer flow. It should show a clear "enter a valid amount" toast instead. Picking a saved payee also leaves stray whitespace in the account number field.

Today the click handler compares Integer.parseInt(Amount) against Integer.parseInt of the balance text. The only guard is an emptiness check, so input with a decimal point, a very large number, or other stray text throws NumberFormatException out of the handler. I wrap the comparison in a try block and catch NumberFormatException. The catch shows "请输入正确的转账金额" and breaks, the same way the other validation branches do. The balance-too-low toast and its break stay inside the try. I could pre-validate with a regex, but parseInt already defines which amounts are acceptable, so catching its exception keeps one source of truth. One thing to keep in mind is that the catch also fires if the balance text itself fails to parse.

Separately, choosing a payee splits the entry on ":" and sets t[1] directly, so any whitespace after the colon reaches collectionNum. I trim it there. The test then asserts the exact account number without calling trim, and it adds a "12.5" case that expects the new toast.